The presenter base class now probably exposes the schedulers provider as a Kotlin property, not a getSchedulers() method, so the current override in StickingLayoutsPresenter no longer fits. Subscriptions must keep running on the injected SchedulersProvider, with less per-presenter boilerplate.

Today StickingLayoutsPresenter keeps the injected SchedulersProvider in a private constructor val named schedulers and overrides getSchedulers() to return it. The same pattern appears in other presenters, and they are being moved to override a schedulers property on RxMvpPresenter, which is probably now an abstract val. With that base, the old override has nothing to override, and a private val named schedulers would clash with the inherited member. The simplest fix is to turn the constructor parameter into override val schedulers. That removes both the separate field and the accessor. I do not need a computed override like the one SendChatBotPresenter uses, because the name here already matches.

One edge case is initialization order. If RxMvpPresenter reads schedulers in its own constructor, it would see the subclass field before it is assigned. The old accessor returned the same unassigned field, so behaviour should not change, but the base class still deserves a look. A test should check that the state stream emitted after LayoutState.Loading is still observed on the provided test schedulers.